The shared utilities are being tidied so callers use one consistent, property-style API. Today every paginated screen calls the mutable-list helper as a method, and each one names the PaginationHelper constructor arguments differently (url, handler, callbacks, api, fragmentPagination). The shop orders screen should build with the renamed utility API and keep its paging behaviour unchanged: page 1 replaces the list and later pages append.

In the orders screen, initPagination builds a PaginationHelper with the named arguments url and handler. When a page arrives, it submits either the new list (page 1) or adapter.getCurrentListAsMutable() with the new rows appended. The helper's parameters are being settled as path and listener. The recycler-view extension that returns a mutable copy of the adapter's current list is becoming a property. Other callers pass their own spellings for the same two parameters. Once the helper and the extension change, this file stops compiling until its call sites follow. I only rename the named arguments and switch to the property import and access. Dropping the names and passing the arguments by position would also compile, but the named form keeps the call readable and matches the other screens.

Behaviour should stay identical. The path string still has {shopId} replaced. The page-1 branch still replaces the list, so a reload drops old rows. Later pages still append to a fresh mutable copy of the current list, which is what lets submitList see a new list. The products, transactions, wallet and shop profile screens need the same renames, and any remaining caller of the old names still needs a look. A test should pin down two things: page 1 replaces the list and page 2 appends to it, and an empty later page leaves earlier rows visible without showing the empty message.